The match table mapper no longer compiles: it builds the competition header for the head-to-head table with argument names that the view model types do not declare. It should build again and show the same clickable header, with the competition name, image and stats entity.

In MatchTableMapper, the table view model is copied with a `competitionHeader` argument. The `CompetitionHeaderViewModel` inside it is built with `title`, `imageUrl`, `statsEntity` and `isHorizontalLayout`. Elsewhere in the project, `CompetitionHeaderMapper` builds the same type with `sectionId`, `entity`, `competitionImageUrl` and `headerClickable`. So the names here do not match the real constructor, and the copy parameter on the table view model is probably `competitionBigHeaderViewHolder`. Other mappers and adapters have the same kind of drift, so this file is one of several I am fixing together.

I keep the values exactly as they are: the empty leading section id, the table name from `getTableName`, the image URL from `appConfig`, and the stats entity from `tableData`. I only rename the arguments. The one judgement call is that `isHorizontalLayout = true` maps to `headerClickable = true`, since that is the only boolean the constructor offers. I should confirm that a clickable header is the intended behaviour. A test should check that the mapped table's header carries that name, image, entity and clickable flag.